Tapping "imprimir extrato diário" on the apuração screen freezes the screen until the server answers, because the request is awaited on the UI thread. A slow network can make the app look hung or trigger "not responding". The screen should stay responsive while the daily statement is fetched and printed. Every failure should still show a clear message, including unexpected ones that are currently swallowed without any feedback.

Today the `action_imprimir_extrato_diario` case calls `imprimirExtratoDiario()` directly. That method calls `new HttpAsyncTask("apuracao_extrato_diario").execute(jsonInput).get()`, so `get()` blocks the main thread for the whole round trip. The bet screens are getting the same treatment. I could turn this into an `onPostExecute` override, as `BolaoActivity` now does. But this method parses the reply inline, handles the interrupted and execution cases, and has more after the call. Running the whole method on a plain worker `Thread` is the smallest change that keeps that flow and matches `RealizarBolaoActivity` and `RealizarApostaActivity`. With that, `get()` waits on the worker thread, and I update the comment to say so.

Running on a worker thread has a consequence. `Toast.makeText(getApplicationContext(), ...)` would fail there because the thread has no Looper, so each catch switches to `myApplication.toast(...)`. I still need to confirm that helper posts to the main thread. The bare `catch (Exception e)` is empty now, so it gets a message, "Erro na impressão do extrato diário". The rest of the method body, after the parse, needs a look for anything that touches views, which must not run off the UI thread. I also need to check that starting an `HttpAsyncTask` from a non-UI thread behaves on the versions we support. A test should show that the menu stays responsive during a slow reply, that each failure path shows its message without crashing, and that the print still happens on success.